The screenshots that the Robolectric tests capture through Escenario.pantalla carry a journey-number prefix in their names, such as "j44_partes" or "j50_impresora". Those numbers tie every image to a sequence ordering that shifts whenever scenarios are added or reordered. That makes the file names fragile and misleading. The screenshots should be named only for what they show, so the names stay stable and readable. Where two screens would otherwise end up with the same plain name, the names should say what sets them apart.

In this test class the split-and-print scenarios each save a screenshot through Escenario.pantalla. The names are "j44_partes", "j45_productos", "j46_cuenta" and "j50_impresora". The "jNN_" prefix repeats a journey number, which probably also appears in the test doc comments. Baking it into the image name means every renumbering changes the artifact names, and the number tells a reader nothing about the screen. The fix is to pass just the descriptive part: "partes", "productos", "cuenta", "impresora". I'll leave the assertions and clicks around these calls alone.

One option is to strip the prefix centrally inside Escenario.pantalla. I'd rather change the call sites. A regex inside the helper would hide the naming rule and still leave the misleading literals in the tests. Renaming at each call keeps the name someone greps for identical to the file they find. The same edit goes into CuentasTest, PagoTest and VariosTest.

The edge case is name collisions once the numbers disappear. PagoTest has two screens that would both become "abono" (j60 and j64). There I need names that say what differs, smart payment versus BZPay. The other tests need a check for duplicates across classes too. The four names here look unique, but "cuenta" is generic, so I should confirm nothing else saves under that name. It is also worth a look at how pantalla builds its output path, in case the class name already namespaces the files. There isn't a unit test to write. The check is that the suite still runs and each scenario produces exactly one image under its new, distinct name.